After putting a key with a null value into a MultiValueDictionary, adding a value under the same key should leave exactly one entry for that key, holding the added value. A duplicate entry for the key breaks lookups and the size count.

In MultiValueDictionary.add, one branch builds a fresh string list, appends the value if it is non-null, and stores the list with addEntry before returning. That branch probably also runs when the key is already present but mapped to null. If so, addEntry records a second entry beside the existing null one instead of replacing it, and size grows to two. The fix is to store the list with setValue, which should overwrite an existing key and still insert a missing one. I still need to confirm that setValue behaves this way in OrderedMap. That is a smaller change than adding a separate existence check before addEntry.

In the collections test I will pin down this sequence: put "k" with null, then add "v" under "k". The test should assert that size is 1 and that getItem("k") returns "v". I will also extend the class comment so it covers the new test.